Opening an existing server to edit it shows an empty add-server form instead of the saved entry. When an edited server is saved, the screen's remembered server id is also lost, so later saves update the wrong row. Editing a server should open it, and every save should update that same server.

Right now the screen reads the server id with getIntExtra("serverId", -1). The launching code probably passes the id as a long under "kodi_player_id", so this read never finds it and always gets -1. ServerRepository.findById then returns null, and the screen opens in add mode. I will read it with getLongExtra("kodi_player_id", -1L) and cast it to int, which matches what findById accepts. I still need to check the callers to confirm that key and type. A missing extra still gives -1, so an absent or unknown id keeps opening add mode as the existing comment says.

The second bug is in the save path. It assigns the result of update() to serverId, but that result is the number of affected rows, not an id. After the first edit the field becomes 1 or 0, and the next save targets that row. I will call update() and ignore its return value. A test should launch the screen with a stored id and check that its fields are filled in. It should then save twice and check that the same row changed both times, with no other row touched.